ViewAttributeHandler implements a set of interfaces whose names are unclear short aliases (gj.d_2, j5.c_2, y5.a_2). Its methods take and cast to similar aliased types (nj.e_2, w5.j_2, r5.i_2, w5.d_2) and call single-letter methods like c and a. Other callback classes in the project are being moved to the real RxJava 3, datatransport and analytics types. This class should do the same, so it reads plainly and stays compatible with the code that passes it around. Its behaviour must stay exactly the same: same arguments, same request value, same action ids.

ViewAttributeHandler is a multi-purpose callback. Its kind and the objects stored in target and extra decide which role applies. In its current form it implements gj.d_2, j5.c_2 and y5.a_2. The emitter path is d(nj.e_2): it wraps an UpdateAction and pushes it through connectSubject.c. execute() casts target to w5.j_2 and extra to r5.i_2, then calls a on owner.d with the transport context, kind + 1 and false. invoke() forwards to the static helper DefaultAnalyticsCollector.s. None of these names say what role is meant, which makes the class hard to follow.

The way the class is used points to the real types. The emitter method is RxJava's SingleOnSubscribe.subscribe(SingleEmitter), and connectSubject's c is onNext. execute() is SynchronizationGuard.CriticalSection, with a TransportContext and a WorkScheduler's schedule. gj.d_2 is probably rxjava3 Function; I want to confirm that against the project. Sibling classes are making the same move, CallbackDispatcher to ObservableOnSubscribe and Function, StateHolder to Function and Predicate, so I align this class with them rather than keep local aliases. For the owner type I import UploadOwner from the transport package and read its workScheduler field. The field rename on that class has to land at the same time, and I need to check that it exists under that name.

For invoke(), I call onMediaItemTransition on the AnalyticsListener directly. I do not keep routing through the static DefaultAnalyticsCollector.s. The arguments must stay in the same order: event time, media item, and kind as the reason int. I still need to confirm that s did exactly this and nothing more. The request value stays kind + 1. In subscribe, updateAction.actionId is reused and MultiCaseLambda keeps case 4 with the emitter.

Tests should check three things. First, subscribe pushes exactly one UpdateAction with the original actionId through onNext. Second, execute calls schedule with the given TransportContext, kind + 1 and false, and returns null. Third, invoke delivers onMediaItemTransition with the stored event time, item and kind. A wrongly paired target still fails with ClassCastException when the callback runs, as the class comment already states.